Toast calls are inconsistent across the callbacks. Some use ToastUtil.showToast, others ToastUtil.showText or ToastUtil.show. We want one way to show a toast, so every callback calls the same ToastUtil.show method, for both string resources and plain message text.

UploadFileDownloadCallback dismisses activity.loadingDialog. It shows R.string.faild through ToastUtil.showToast on error and on a null result. On success it shows download_success_message formatted with result.getMessage(). On failure it shows the raw message. Other callbacks already call ToastUtil.show with a resource id, for example ResumeListCallback and AnswerQuestionCallback. So show is the entry point to keep, and the showToast and showText variants are the ones to drop. The fix here is a rename: every call keeps the same arguments and the same branching. No new helper is needed.

Elsewhere, DownloadResumeCallback passes a second int argument, so show needs an overload taking a duration. I should confirm ToastUtil has String, int resource and (String, int) forms of show. I should also check no remaining callers use showToast or showText, probably in further files. A test should confirm that a success, a failure message and a null result each still show the same text.